The phone number screen's view model cannot be obtained through dependency injection. It is not registered with the app's view-model module, so the screen has no way to get a lifecycle-aware instance from Koin. Register it like the other screens' view models so the phone number screen can resolve and retain its view model correctly.

ViewModelModule registers each view model by hand. For each one it builds a BeanDefinition with the view model class and attaches a definition function. It sets the kind to Kind.Factory, declares the bean on the module with override off, and then calls setIsViewModel on that same bean so it goes through the ViewModel store. PhoneNumberViewModel has no entry, so resolving it fails. I'm adding a block in the same shape, placed after the home bean and before help. It has to follow the same order as the others: declareDefinition first, then setIsViewModel on the same object, as the existing comment warns. A plain factory without that call would hand out a fresh instance on every request and lose state across configuration changes.

The definition function goes in its own top-level value, as the other view models do. PhoneNumberViewModel takes its repositories from the current application-mode scope on its own, so the function ignores both the scope and the parameters and just calls the no-arg constructor. With override set to false, a second registration of the same class probably fails, so I need to check that nothing else already declares it. A test should resolve PhoneNumberViewModel from the module and confirm it is flagged as a view model.